The per-mode best-score arrays in CareerData are named boosterCounts and extraCounts. They actually hold the best survival-mode and sequence-mode scores, so readers of the level intro screen, the world select screen and the save code are misled. The fields should be renamed to match what they store. Saved games must load exactly as before.

The level intro screen prints CareerData.extraCounts[levelIndex] under the level icon. The value written into that array is Score.score, and GameLogic only writes it when the new score beats the stored best for the stage, with gameMode 3 selecting extraCounts and gameMode 2 selecting boosterCounts. So these arrays are per-stage high scores for the two modes, not counts of boosters or extras. I'm renaming them to survivalScores and sequenceScores. I'm not adding wrapper accessors, because the fields are already public statics used directly everywhere.

Every reference has to move together: this screen, WorldSelectScreen, the comparison in GameLogic, initialisation in CareerData, its load and save loops, and ModesTest. The read and write order in the save stream stays the same, so existing saves still decode. bonusUnlocked stores true by default and is checked for false to mean open, so I'm renaming it to bonusLocked in the same pass. The existing ModesTest checks, updated to the new names, should still confirm that a higher score is kept and a lower one leaves it unchanged.